The word search code in runSearchWord uses names that mislead readers. The fallback query against the viko table is called qr2. The two table names picked for re-searching after auto-translation are called escape and escapeOther, as if they were escaped text. Rename these so the code says what each value is. Search results and fallback order must stay exactly as they are.

When the first query returns fewer rows than limit, runSearchWord builds a second query against viko with the remaining count and holds it in qr2. That name says nothing about which table it reads. Worse, when the list is empty and a translation came back, the code picks a primary and a secondary table, "kovi"/"viko" or "viko"/"kovi" depending on searchTable. It stores them in escape and escapeOther. Right next to them sits escapeStringText, which really is escaped input, so a reader can easily take the table names for text and misread which argument to searchWordForTranslateTab is the table. I will rename them to queryWordViko, table and tableOther. This matches queryWord above and the renames elsewhere in the project, such as translation, updatedRows and parseContents.

This is a rename only. The SQL string, the offsetWord2/remain bounds, the swap of firstText and secondText in the viko branch, and the rule of falling back to tableOther only when autoTranslate is empty all stay as they are. The new names must not clash with anything else in scope, and each old name has to be replaced at every use so nothing dangles. Existing tests of the search should pass unchanged. A useful check is that both branches of searchTable still query the primary table with firstText and fall back to the other table with secondText.